The course module branches on a course's live status in many places: the course list adapter, the live activity, the live presenter and the top bar fragment. Each place compares `live_status` against bare integers 1, 2, 3 and 4, and sometimes 0 as an initial value. Readers have to rely on scattered comments to know that 1 means live, 2 means ended with no video, 3 means upcoming and 4 means a recorded replay, and a typo in one place would go unnoticed. I want these states named once in the shared base module and used everywhere, with no change in behaviour.

In the list adapter, a switch on `item.live_status` uses cases 1 through 4 to set up the status badge, the duration text and the badge background. Any other value leaves the recycled row's views as they were. Further down, `showElevate` is true only for statuses 2 or 4, and only when the course is bought and not yet commented. The same numbers appear in other places. The activity uses 3 as the default intent extra, and it locks portrait for 3 and 2. The presenter starts `mLive_status` at 0 and skips the courseware request for 4. The top bar switches on 3 and 4. The meaning lives only in comments, so the same status mapping is restated in several files.

The fix is to give each state a name in the shared base module's constants holder, `Constants.LIVE_STATE`, with LIVING, AFTER_LIVE_NO_VIDEO, BEFORE_LIVE and AFTER_LIVE_VIDEO, plus DEFAULT for the presenter's initial 0. Every caller then refers to those names. I put them in the base package because the course module already imports from it, and every file touching the status needs the same values. A per-class set of private constants would just repeat the spread-out definitions. An enum is a poor fit here. `live_status` comes straight off response objects as an int or Integer and goes into intent extras, and Java `switch` statements need compile-time constant case labels. For that reason the names must be `static final int` values, which I probably need to confirm when I define them.

Edge cases: every value must match the current literal exactly, because a single mismatch would silently change which badge shows or whether evaluation is offered. The adapter's "any other value" fall-through and the presenter's initial 0 must keep working as they do now. In the presenter, `mLive_status` is an `Integer` compared with `==`. Comparing it to an int constant unboxes it, just as the literal did, so the behaviour stays the same. The existing comments that list the numbers can stay, because they still describe the values.

The adapter, the activity, the presenter and the top bar fragment all need the import and the replacements, and the remaining call sites in the other changed files need a look as well. A test should pin each constant's value: LIVING 1, AFTER_LIVE_NO_VIDEO 2, BEFORE_LIVE 3, AFTER_LIVE_VIDEO 4 and DEFAULT 0. Ideally it should also check that the adapter still shows the evaluation button only for ended or replay courses that are bought and not yet commented.